The location buffer still speaks in terms of "providers", but what it stores and groups by is the booking pk of each tracked point. Its methods, parameters and doc comments say "provider" while returning and matching booking pks. This misleads anyone reading the upload code that attaches tracking points to a booking. The buffer's API and its one caller should name things as booking pks, with no change in behaviour.

Right now `getFirstProvider` returns `getBookingPk()` of the oldest item, element 0, and returns null when the buffer is empty. `getRecentByProvider` scans from the oldest item and collects copies of the items whose `getBookingPk()` equals the argument. A null argument never matches, and an empty buffer or `howMany <= 0` gives an empty list. The doc comment on the first method already says "booking pk", but the `@param` text and the local names still say provider. That naming does not match what the methods return and match. I am renaming both methods to `getFirstBookingPk` and `getRecentByBookingPk`, along with the locals, the parameter and the comments. I considered keeping the old names as deprecated wrappers, but the class is package-private, so a compatibility shim buys nothing.

The caller in the fused tracking helper has to change with this. It reads the first key, asks for up to 200 points, and puts that key under "booking_pk". It should use the new method names, and its local `providerName` becomes `bookingPk`, so the key and the JSON field visibly match. The synchronization, the ordering and the copying stay exactly as they are. Probably a search for any other callers of the old names is worth doing before building. A test should confirm that the oldest item's booking pk is returned first, that null is returned on an empty buffer, and that matching returns copies in time order while excluding null and non-matching pks.